The groups screens don't compile: they import Snapshot from a bare sync package, but the class lives under app.sync. The contentPadding result and the composable lambda passed into the pull-to-refresh wrapper also need their types stated. These screens need to build again.

Right now GroupsRefreshScreen imports sync.Snapshot right next to app.sync.UserEntity. That looks like a stale package path, and the same bad import appears in several other screen files, GroupsScreen among them. I'll point every one of them at app.sync.Snapshot rather than adding some alias or re-export. These are plain reference fixes and nothing about behaviour should change. I still need to check the remaining files for the old import, because any one I miss will keep the build broken.

The second problem is typing. AmountFieldKt.contentPadding(true, composer) is assigned to a z.r1_2 local, but its declared return type probably doesn't line up with that. In the same way, GroupsScreen hands k1.l_2.c(-697191195, new GroupsRefreshScreen(...)) to a parameter that expects a Function3. So I'll add explicit casts at those two call sites. I won't touch the helpers' signatures, since other callers probably depend on them. There's no new logic here, so a successful compile plus a quick render of the refresh screen should be enough.